The copy path of TmdbHomeSourceDraft lets a null region through, even though year, minimumRating, minimumVotes, dateFrom and dateTo are all rejected when null. A draft can therefore end up with no region at all. Copy should reject a null region the same way it rejects those fields, and the documentation should say so.

In copy, each field is first resolved from either the argument or the source, depending on its flag bit. After that, a run of getClass() calls enforces non-null on source, sourceKey, mediaType, timeWindow, sort, year, minimumRating, minimumVotes, dateFrom, dateTo and probably tvAiringMode. The inline comment says plainly that genreId, providerId, providerName, companyId, companyName and region go unchecked. Region is a plain string filter like year and the date bounds, not an optional id or name pair, so leaving it nullable looks like an oversight. I'll add region.getClass() alongside the other checks. Because it runs after the flag-based selection, a null region argument is still accepted whenever the flag chooses the source's value. I'll also update the constructor javadoc and the inline comment so they list region among the checked fields.

The constructor itself doesn't seem to null-check region, and the javadoc only promises the stricter rule for copy, so I'll leave the constructor alone. Callers of copy that currently pass a null region with the flag cleared will now throw, and those call sites still need a look. I want tests for three cases. A null region with its flag cleared throws NullPointerException. A null region with its flag set copies the source's region. A non-null region passes through unchanged.